The tag icon panel now exposes its request as a Kotlin property. The product request builder is also a plain function that takes the tag URL list and a maximum count, instead of an extension on the list. The related product view still uses the old calls and needs updating to the new API so it compiles and behaves as before: a null list or a recycled view leaves the panel empty.

Right now RelatedProductView's bindTagIcons calls tagIcons.setRequest with listOfTagUrls?.buildProductTagIconPanelRequest(5), and clearTagIcons calls setRequest(null). The panel now has a request property, and buildProductTagIconPanelRequest is a plain function that takes the list and a count, so those calls need updating. I'm assigning tagIcons.request directly and wrapping the null-safe call in let, passing the list and 5 to the builder. That keeps the null case intact: a null list still yields a null request, which empties the panel exactly as clearTagIcons does. ProductItemView and ProductImageView follow the same pattern with counts of 6 and 10, so I'm keeping 5 here rather than inventing anything different.

Other callers of the old extension or setter probably need the same treatment, and a project-wide search is worth doing. A test should check that binding five or more URLs caps at 5, that null clears the panel, and that clearTagIcons leaves it empty.